When the main tab activity is opened with a "sysmsg" extra, the message is stored and only the title underline moves to the system-message tab. The fragment on screen stays whatever it was. Opening from a system notification should actually show the system messages.

Right now, when a non-empty "sysmsg" extra arrives, the code builds ContentValues and inserts them into SysMsgProvider.CONTENT_URI through an AsyncQueryHandler, so the write happens off the main thread. It then sets the three title images by hand: topSysMsg gets titleline, and topLeaveMsg and topWarnMsg get titllelinebg. Nothing switches the content, so the user sees the system tab highlighted over a different tab's fragment. The comment even says this is deliberate.

Rather than copy the fragment-switching logic into this branch, I'll call topSysMsg_LL.performClick(). That probably runs the same click handler a user tap would, which likely updates the underline images and shows the system-message fragment in one place. I still need to confirm that handler really does both. The insert is asynchronous, so the fragment may query before the new row exists. I should check whether it watches the provider URI for changes, because otherwise the new message could be missing. The comment needs updating to match. A test should start the activity with the extra and check that the system-message fragment is shown and the new message appears.